The Compose code is full of explicit casts on values whose type is already known, such as `context as Context` in the HomeScreen call and casts on `composer.consume(...)` results. They add noise and can hide real type mismatches. Remove them wherever the static type already matches, with no change in behavior.

In HomeScreen the big invocation passes `context as Context` next to the other arguments. `context` is probably already a `Context`, most likely taken from `LocalContext.current`, so the cast does nothing at runtime. It only clutters the call and would hide a compile error if the variable's type ever drifted. The same pattern shows up elsewhere: `(LocalContext.current as Context).resources` in getCurrentResources, casts on `composer.consume(...)` for typography, color scheme, lifecycle owner and configuration, and `as List<H5.q_2>` on `followedBy` in the parser helpers. I still need to confirm that `context` is declared as `Context` and is not a nullable or wider type before I drop its cast.

I am removing casts rather than adding typed wrapper helpers. The values already carry the right types, and helpers would only move the noise somewhere else. Removing an upcast cannot change which overload is picked unless the declared type differs, so for each site I need to check that the inferred type is identical. One example is `builder.append(element)` inside the `element == null || element is CharSequence` branch, which must still resolve to the CharSequence overload. A test should show that the home screen still composes and navigates as before, and that the result of parser simplification is unchanged.